The comment client's methods have opaque names such as requestIntRangeD, requestByKeyAndInt and requestQuadMixedC, so the ringtone comment screen cannot be read without opening the request class to learn what each call does. The same holds across the other request groups. The wanted outcome is that fetching comments, fetching replies, deleting a comment and posting a comment read as what they are, with no change in behaviour. Callers then become maintainable, and a wrong call stands out.

The comment fragment makes four calls on commentClient today. requestComments and requestSubComments both use requestIntRangeD. The first passes the ringtone id, the page, the page size, a level of 1 and HttpError(1). The second passes the parent comment id, the sub page, the page size, a level of 2 and HttpError(4). Deleting goes through requestByKeyAndInt with the comment id and the ringtone subtype. Posting goes through requestQuadMixedC with the ringtone id, the message, the comment id, the target user id and the reply mode. None of these names says what it fetches or sends. The request groups are now being renamed to match the underlying queue calls, as with login, register and requestFrontPage, so this fragment has to follow the new comment names: requestRingComments, removeComment and addRingComment.

I am keeping every argument and its order exactly as it is, including the HttpError request ids that onSuccess and onError switch on and the data attached for level-2 deletes. Changing any of them would silently route responses to the wrong case. The empty-id guard in requestComments stays as well. The comment client's own rename, and any other callers of the old names, probably still need checking so the build compiles. A test should confirm that each fragment action still reaches the same endpoint with the same parameters and request id.